The notification areas screen does not build against the libraries the app actually uses. It refers to dialog, RxJava, RecyclerView, SearchView, keyboard-visibility and dependency-injection APIs under names that do not exist in those libraries, and its dialogs use builder methods the dialog library does not offer. The screen should compile and behave as intended: the debounced area search, the scroll-to-top on empty results, the unsaved-changes and save-error dialogs, keyboard handling and injection. Sibling screens are being moved to the same real APIs, so this one must match them.

The activity's logic is sound, but nearly every call into a library goes through an unclear name. The dialog callback onLeaveConfirmed takes parameters typed c1.f_2 and c1.b_2. The search subscription field is typed wf.c_2. The subject is created with ug.c_2.c() and observed on vf.b_2.e(). The keyboard listener is registered through oi.b_2.e. The SearchView listener overrides methods called a and b, and the RecyclerView calls are r1(0) and m(...). None of these resolve to the dialog library, RxJava 3, AndroidX or the keyboard-visibility library, so the class cannot compile. The dialogs chain setTitle, setMessage, setPositiveButton, setPositiveListener and setCancelable on what DialogFactory.createDialog returns. Judging by the sibling screens, that is a MaterialDialog builder, which has no such methods.

The fix is to give each call site its real API. MaterialDialog and DialogAction become the dialog callback types, and title, content, positiveText, negativeText, onPositive and cancelable replace the builder calls. RxJava 3's Disposable and PublishSubject replace the search types, with AndroidSchedulers.mainThread() as the observe scheduler. RecyclerView gets scrollToPosition and addOnScrollListener. The SearchView overrides become onQueryTextChange and onQueryTextSubmit. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener. I use fully qualified names for the Rx and keyboard types instead of new imports so the import block only gains the two dialog classes. That is a style choice and easy to tidy later.

The SearchView mapping needs care, because getting it backwards would break search silently. The method that calls searchSubject.onNext and returns true is the text-change callback. The one that returns false and carries the comment about pushing on text change is submit. So a maps to onQueryTextChange and b maps to onQueryTextSubmit.

The dialog buttons need the same care. In the unsaved-changes dialog the positive button is labelled "back" (alertactionback) and leads to onLeaveConfirmed, which calls finishAfterTransition. It must stay onPositive, with "continue" as the negative. It must stay non-cancelable so a tap outside cannot discard the choice. The save-error dialog has a single OK button and no listener.

The rest stays as it is. The debounce stays at 750 ms followed by distinctUntilChanged. The adapter.getItemCount() > 0 guard stays in showEmptyState. getPresenter() is still passed as the context for the font and keyboard calls, as before. Around the edges, FontLoader.loadFont becomes FontLoader.load. In injectDependencies, AppComponentHolder.getComponent() becomes getInstance().getAppComponent() and inject becomes injectProvider, matching how ImportantInfoActivity now builds its component. I should check that those names agree with the holder and ProviderMembersInjector definitions elsewhere. I should also check that searchSubscription is still disposed wherever the activity tears down, now that it is an RxJava 3 Disposable.

A test should cover the search path. Typing a burst of text should produce one applySearchQuery call after the debounce, and re-entering the same query should not fire again. A submit should return false and add nothing extra. For the unsaved-changes dialog, the positive action should finish the activity, the negative should leave it open, and the dialog should not be cancelable. showEmptyState on an empty adapter should not scroll. After injectDependencies, presenter should be set and component should hold the injector.